After a car change, reopening the Change Car section in CarActivity can briefly leave the brand spinner with an emptied brand list while brands reload in the background. The shown brands should stay in place until the new answer has been read, so repeated reopen-and-change cycles keep working.

Right now doInBackground assigns a fresh empty ArrayList to brandList before it fetches anything. It then parses the bare JSON array of "id"/"name" objects and adds each BrandItem straight into that field. The spinner's adapter is probably still backed by the old brandList or reads it while the task runs. So for the whole network wait the UI-visible list sits empty, and then it fills in piece by piece from a background thread. That explains why reopening Change Car after a change can lose its brands.

I'll build the items into a local list and assign brandList once, after the try/catch. That keeps the existing promise that a parse error still keeps the entries added before the failure, because the partial local list is what gets published. It also means the field is never cleared in front of the spinner. A null jsonStr then publishes an empty list, the same result as before. How onPostExecute rebuilds the adapter still needs a look. A test should loop several times: open the header, wait for a new adapter with brandId "1" and the dialog dismissed, then click changecar, and check the cycle keeps working.